The collage editor screen and several helpers look up views through resource id names such as item_0x7f0a0273 and item_0x7f0a03fb. These placeholder names say nothing about the views they refer to, and those entries are being dropped from the generated resource class, so every reference to them stops compiling. The collage screen's progress bar, hide-UI control, border and blur seek bars, tab buttons and delete button, plus the scrap-book visibility logic, must keep resolving to exactly the same views. The build should succeed with unchanged behaviour.

Today the collage activity wires up its screen in onCreate by calling findViewById with R.id.item_0x7f0a… constants. These cover the progress bar, the hide-UI control, three border seek bars and a blur seek bar, the buttons that switch bodyFlipper between children 0, 1, 2 and 3, and the button that calls confirmDelete. onSingleImage hides that same delete button. CollageLoadTask uses the same names to hide five controls and show one in scrap-book mode, and to bring the bars in front of the editor. SeekBarListener compares seekBar.getId() against them to pick spacing, rounding, margin or blur.

The problem is that these R entries are going away. Once they are gone, every one of these references fails to compile, here and in the mosaic dialog, the filter view holder, the double activity and its test. Each name's hex suffix is the id's value: item_0x7f0a0273 is 0x7f0a0273, which is 2131362419. So I can write the decimal value in place of each name and keep the exact id that findViewById gets at runtime.

An obvious alternative is to give each view a real name, like bodyFlipper, collageBack and collageLayouts already have, and reference that. It reads better, but it means choosing names and editing every layout and caller in the same step, which is wider than what is needed to keep the build working. Replacing each name with its numeric value keeps the behaviour identical and leaves proper naming for later. The cost is that the literals depend on the resource table keeping these exact values. If the ids are not pinned, any change to the resource set could renumber them and silently break every lookup. I still need to check how these ids are kept stable.

Consistency across files matters more than anywhere else. The activity attaches borderListener to 2131362811, 2131362809 and 2131362812, and blur to 2131362806. SeekBarListener must compare against those same numbers, or moving a slider quietly does nothing, with no crash to reveal it. The same holds for the scrap-book block in CollageLoadTask and the delete button in onSingleImage, which both must use 2131362646. SeekBarListener no longer needs its R import once its last R reference is gone, so that import goes.

Among the edge cases, collageView may be null when a seek bar fires, and the existing null checks stay as they are. The blur bar still starts at progress 40. Ids such as bodyFlipper, collageBack and bottomLayout_00a9 still use real names and stay untouched. Any other file still using an item_0x… name would break the build, so I need to search the whole project, including the files I am not editing directly.

A test should open the collage screen and check the wiring. Each tab button should set bodyFlipper to its intended child, and the colour tab should also apply colour -1. Moving the rounding and margin sliders should reach applyRounding or applyMargin through the id comparison. With a single image, the delete button should be gone. In scrap-book mode, the five controls should be hidden and the sixth visible. The double activity test, once it drives the colour bar by its numeric id, should keep passing.